When a bind-watch callback unregisters itself, or registers another callback, while BindWatchReceiver is dispatching onBindWatch, the loop over the callback list is disturbed by the list changing under it. Dispatch should keep notifying callbacks in insertion order, and callbacks should be able to remove themselves or add others from inside onBindWatch.

Right now dealBindWatch iterates bindWatchCallbacks directly with a for-each loop and calls onBindWatch on each non-null entry. The existing comment already admits the problem: a callback that removes itself during the loop changes the list while it is being iterated. If bindWatchCallbacks is a plain ArrayList, which is probably the case since the list is iterated in insertion order, that is a ConcurrentModificationException. Adding a callback from inside onBindWatch hits the same failure.

The smallest fix is to iterate over a snapshot by wrapping the field in a new ArrayList at the loop. This keeps the ordering and the null check unchanged, and it leaves register and unregister alone. I could switch the field to a CopyOnWriteArrayList instead, but that changes its declaration and every place it is built. The snapshot has one consequence: a callback added during dispatch is not notified in this round, and a removed one still runs if it comes later in the copy. I'll rewrite the comment to say this, and I need to check that ArrayList is imported. A test should register a callback that unregisters itself and one that registers a new callback, then check that dispatch completes, that every original callback fires once in order, and that the added one is not called.